The mechanism code is hard to read and easy to misread. It has throwaway local copies of the same variable (`self22`, `actors22`, `mechCopy`) and casts that do nothing. Drawing calls use bare numbers for anchors instead of the `Graphics` constants. Some names say the wrong thing: the image drawn on the OK key is called a background, and the lookup key for creating mechanisms is called an id or a mechanism number when it is really a scene identifier. I want the file cleaned up so each name says what it holds, with no change in behaviour.

In `updateAll` and `updatePrompts` the loop body takes `GameScreen.popups[i]` into `self`, copies it into `self22`, and copies `actors` into `actors22`. Everything after the first condition works through the copies. `updatePrompts` even mixes the two, testing `self.type == 1 || self22.type == 4` in one condition. Both copies point to the same object or array, so they carry no meaning and only make the reader wonder whether something differs. `loadMechanism` has the same pattern with `mechCopy`. I will drop all of these and use `self`, `actors` and `mech` directly. Every read and write then goes to the same reference as before, so the state machine on `SaveManager.mechStates[slotIndex]` behaves exactly as it does now.

`isTriggeredBy` casts `actors[i]` to `Component` before reading `height` and `kind`. `actors` is passed in from `updateAll` and `updatePrompts` as a `Component[]`, so these casts are probably no-ops. I will confirm that the parameter of `isTriggeredBy` is declared as `Component[]` before removing them. The filtering logic itself stays as it is: type 3 accepts only kind 1, every other type accepts any actor, and the box-2-against-box-1 overlap test is unchanged.

The anchor arguments 20, 6 and 3 are the MIDP constants written as numbers:
- 20 is TOP|LEFT.
- 6 is VCENTER|LEFT.
- 3 is HCENTER|VCENTER.

Writing them as `Graphics.TOP | Graphics.LEFT` and so on gives the same integers, so rendering does not change. It does make the layout of the password panel readable: the label sits top-left, the digit slots are left-anchored and vertically centred, and the key glyphs are centred on their keys. `Graphics` must already be imported here or be importable. The file imports `javax.microedition.lcdui.Image`, so I need to check that `Graphics` is also in scope. It is used as a parameter type in the draw code, so it likely is.

Renaming `passwordBackground` fixes a real confusion. The image is loaded from `/sys/password_enter.png` and drawn centred on the OK key at `okX + 33`. It is an enter-key glyph, not a background, so I will rename it to match. I will update every use: the load in `updatePrompts`, the null check and draw in the panel renderer, and the reset that nulls it when the panel closes. Because the field is private, nothing outside this class can refer to it.

The lookup in `loadMechanism` matches the first column of each table row against its argument. The second column goes into `numbers`, which is the mechanism's own number used in log messages. Calling the first column `ids` and the parameter `mechNumber` therefore invites confusion with `numbers`. The column acts as a grouping key: every row that matches and whose preconditions pass is instantiated. That strongly suggests a scene identifier. I will rename the field and the parameter to reflect that and update the comment and the parsing loop to match. The field is private, and Java callers do not depend on a parameter name, but I still want to look at the callers to be sure they really pass a scene id. If they pass something else, the new name would mislead in a new way.

None of this should change behaviour, so any test should pin down equivalence:
- Loading a small mechanism table and calling `loadMechanism` with a key that matches several rows should create one popup per passing row, in row order.
- Type kinds 0 and 1 should go through `add` and `insert` respectively, and other kinds should stay out of the world.
- `updateAll` should walk through the same idle, active, armed, failed and done transitions as before.
- A rendering check of the password panel should produce identical output.